The KvStore interface marks its optional parameters with an annotation named n0 from the f.b package. The name is unclear, and tools and readers cannot tell that it means nullable. The parameters that accept null should say so with a nullability annotation that lint and IDEs already understand.

KvStore imports f.b.n0 and puts it on the value in put, on the ContentValues in putAll, and on the defaults in getString and getStringSet. Every place it appears is a parameter that accepts null, so n0 is probably a nullable marker. Other files that change with this one pair n0 with l0 and swap them for androidx Nullable and NonNull. I am following that mapping here. I am replacing the import with androidx.annotation.Nullable and keeping each annotation on exactly the parameters that have it now. I am not adding NonNull to the other parameters, because that would be a contract change rather than a rename.

This is annotation-only, so signatures and runtime behaviour stay the same. Implementations of KvStore probably repeat n0 on their overrides and still need a look so that they stay consistent. The build must have the androidx annotation artifact available. No test needs to change. Compiling, and lint seeing null defaults as allowed, covers it.